In CourseRequest, the parameter names of fetchCourseDetail are misleading. The argument called courseId is sent to the server as workId, and jobCode is sent as courseId. Anyone reading or calling the method can easily mix the ids up. The names should say what each value really is, and existing callers must keep working unchanged.

Today fetchCourseDetail takes (courseId, jobCode). It posts jobCode under the "courseId" key and the first argument under the "workId" key. The request itself is correct, but the names say the opposite of what the values are. The log line has the same problem. The real fix is to rename the parameters so the first is workId and the second is courseId. Then each body parameter gets the variable of the same name.

I am keeping the argument order. Reordering the parameters would also make the names read naturally, but it would silently change the meaning of every positional call site. Keeping the order means callers need no edits and the wire format stays exactly the same. The log output also stays the same: it still prints the second argument, "==", then the first. A test should check that calling fetchCourseDetail(a, b) posts workId=a and courseId=b, just as before. I still want to look over the callers to confirm the values they pass in first really are work ids.